The start-patrol screen can crash in two situations: when the list of related tasks has not loaded yet and task IDs are collected, and when a location update arrives after the fragment's view is gone. Neither situation should crash the app.

In `getTaskIds`, I force-unwrap `relateTaskListLiveData.value`, so if the LiveData has not been given a value yet (for example, the related-task request has not returned), this throws a NullPointerException. Safe-calling `map` instead makes the function return an empty list in that case. That matches the meaning "no tasks selected", and I see no need to raise an error or wait for the list. The `map` is really being used to iterate, and its result is thrown away either way.

`onLocationChanged` is an AMap callback, and it can fire after `onDestroyView`, when `requireView()` throws an IllegalStateException. Using `view?` and a safe call on `findViewById` makes a late callback do nothing. Stopping the location client in the lifecycle would also help, but dropping the stale update here is the simpler fix and covers any callback already in flight. A test should check two things: `getTaskIds` returns empty when the LiveData value is null, and a location callback after view teardown does not crash.